The response handlers in BeatServer that fill a song from the track JSON are cluttered with single-use local variables. Each field is read into a temporary and only then assigned. The checkFollow result is also stored in a boolean before its one test. Other classes in the project show the same habit. This makes the handlers longer and harder to scan. I want these spots tidied so each value goes straight to where it is used. Behaviour must not change: same fields set, same order, and the same exception handling and partial-update semantics.

In BeatServer's onResponse handlers, the song is filled from the JSON response. Each piece is wrapped in its own try/catch for JSONException: the preview, then the artist object, then the album object. Inside those blocks, almost every value goes through a throwaway local such as preview, cover, artistName, idArtist or idAlbum, which is then assigned to song.mp3, song.artist.* or song.album.*. The album block is already inconsistent. name, cover and coverBig are assigned directly, while idAlbum goes through a temporary. Later, in the database code, `boolean checked = adapter.checkFollow(...)` exists only to be negated in the next line.

The only need here is readability. The temporaries add nothing: none is used twice and none is needed for ordering. Inlining them makes the handlers uniform with the direct-assignment lines already there. I am deliberately not merging the separate try blocks or pulling the shared parsing into a helper, even though the two handlers clearly duplicate it. That would be a structural change, and it could alter which fields survive a partial failure. I want this to be a pure inlining.

Ordering is the edge case I must respect. In the first handler the artist block sets cover, then name, then id. In the second it sets name, then cover, then id. Each getString is evaluated right before its assignment, so inlining keeps the existing order in each handler. If a JSONException is thrown partway through, exactly the same earlier fields stay set as today. Likewise, a null song.artist or song.album still throws a NullPointerException on the first assignment, and that skips to the outer catch as the comments describe. The getString call now happens just before the null dereference rather than in a separate statement. That has no visible effect because getString has no side effects on the song. Inlining checkFollow into the if condition keeps the same call and the same negation, inside the same try that lets adapter.close run afterward.

The same cleanup applies elsewhere in small ways. MainActivity reads the intent action through a temporary Intent. ArtistAlbumsAdapter builds a view holder into a local before returning it, and stores the placement id string in a local before passing it to AdView. I'll treat those the same way, keeping the literal value and the arguments unchanged.

For tests, the useful thing to pin down is that parsing results are identical. Given a full track JSON, song.mp3, the artist name/cover/id and the album id/title/cover/coverBig all get set. Given a response missing cover_big, the earlier album fields are still updated. Given an artist already followed, insertArtist is not called, and given one not followed, it is.